Several names across the codebase are misspelled, and readers and IDE hints pick them up. In the JSON storage layer every method takes a parameter called "namepsace", and the interface Javadoc repeats it. The same kind of slip appears in other places: "contextLiteal" in the getDefaultValue overrides, "permitions" in the permission cache setter, "getWorkflowTranistion" in the REST adapter factory, and "prepareDialyBackupFolder" in the backup job. I want these corrected to their proper spellings so the code reads cleanly and shows up in searches. Behaviour should not change at all.

In JsonFileStorage, every method that works on a namespace names its parameter "namepsace". That covers loadJsonObject, loadJsonArray, saveJsonObject, saveJsonArray, removeJsonObject, insertOrUpdateJsonObject and getUpdateRowsSince. Inside the load and save bodies the value is passed straight on to loadFile or prepareFile. The IJsonStorage interface declares the same misspelled names and carries them into its @param tags. A parameter name is not part of a Java method's signature, so renaming it here is purely cosmetic. It cannot affect dispatch, serialization or any caller. Both JSON files hold a rename of the same word. Nothing else in these methods changes: the swallowed-exception behaviour of the save methods and the UnsupportedOperationException thrown by removeJsonObject and insertOrUpdateJsonObject stay exactly as they are.

I could rename only the parameters in the implementation, but the Javadoc in IJsonStorage would then still document "namepsace" and fall out of step. So I fix the interface declarations and their @param lines together with JsonFileStorage. Any other IJsonStorage implementations, such as a database-backed one, probably use the same misspelling and should get a look so the whole family stays consistent. The same goes for getDefaultValue: the base method in Module and the overrides in ProjectPlanning, ReporterTracking, ResourceTracking and ResourcePlanning all use "contextLiteal", and I want them to agree.

Two of the fixes are real method renames rather than parameter renames, and they need more care. getWorkflowTranistion on RestAdapterFactory and prepareDialyBackupFolder on BackupJob are both public. Every call site has to change with them or the build breaks. BackupJob calls its own method internally, and that call moves with the rename. Callers of getWorkflowTransition elsewhere, and anything that reaches these methods by reflection or from script or template code, still need checking by search. A plain compile will not catch those. I keep no deprecated alias for the old names, since this looks like internal API. The setCachedPermissions parameter rename is local to RestCache.

No behaviour changes, so a passing compile together with the existing tests is the main check. Any test that invokes prepareDailyBackupFolder or getWorkflowTransition should confirm the renamed methods still resolve and return the same results.